The download service decides which notification to post by comparing download.state against bare numbers, 3 and 4. A comment has to explain what those numbers mean. Readers should be able to see which states post a notification without knowing the library's internal values. The behaviour must not change.

In onDownloadChanged, the service compares download.state against the literals 3 and 4. Completed downloads get buildDownloadCompletedNotification, failed downloads get buildDownloadFailedNotification, and every other state returns early without posting anything. The comment says that 3 and 4 are Download.STATE_COMPLETED and STATE_FAILED. If those constants ever took different values, the literals would quietly match the wrong states, and the comment would be the only clue.

I'll compare against Download.STATE_COMPLETED and Download.STATE_FAILED directly. I'll also rewrite the comment so it states the intent, that only completed and failed downloads post a notification, rather than mapping numbers to names. Both notification builder calls stay exactly as they are. So do the shared drawable and the message decoded from the request data via Util.fromUtf8Bytes. Each state should map to the same branch as before. A test should check three things: a completed download builds the completed notification, a failed one builds the failed notification, and a state such as downloading posts nothing.